Several view models each repeat the same code for a single-result load. It signals loading start and end through the shared response state, runs the repository call off the main thread, and turns a failure into a result with status 500 carrying the error's message. The copies can drift apart. The behaviour should be written once so every such load reports progress and failures the same way.

Today MainViewModel.decryptLink and AddPackageViewModel.saveUri each do the same steps by hand. They set response to AppResponse(0), defer the repository call, apply ioToMain, and on success set AppResponse(1) and push the result into their own LiveData. On error they print the stack trace, set AppResponse(1), and push AppResult(500, message or toString). Only the request and the target LiveData differ. I'll put a generic helper next to the existing onMainThread extension in this file. It takes the request as a lambda, the response LiveData and the target, and returns the Disposable so callers still add it to their own disposables.

The target should be MutableLiveData<in AppResult<T>> so a LiveData typed on a supertype still fits. The request stays wrapped in Observable.defer so the repository call happens at subscription, not when the helper is called. Response must be set to 1 before the target is set on both paths, matching the old order. A test should pin that ordering, the 500 status, and the message fallback to toString when message is null.